In GameScene2, the field named `countdown` does not count anything down. It holds the wrapped angle from the car toward the current face. The camera yaw steps toward that angle, the heading used to rotate the camera offsets comes from it, and the stage-7 transition tests it. The misleading name makes the camera code hard to follow and invites misuse as a timer. The field needs a name that says it is a camera heading angle, with behaviour left exactly as it is.

Today `countdown` is assigned once per update, as `FixedMath.wrapAngle(angle)`. Here `angle` is an `atan2` toward `currentFace`, offset by `posC` and `posD` scaled by `sideSign`. That value is then read in three places. It becomes `cursorX`, the target that `cameraY2` turns toward through `angleDiff`. It becomes `heading`, which feeds `cos` and `sin` to rotate `posC2` and `posD2`. And stage 7 checks it against zero before calling `setStage(8)`. Nothing decrements it, so it behaves as an angle, not a timer. I'll rename it to `cameraHeading`, which sits well beside `cameraYaw` and `cameraAngle`. Those two names are taken, so reusing either would clash. Adding a new field and keeping the old one would leave a dead or duplicated value.

This is a pure rename, so all four uses change together and none of the arithmetic changes. The stage-7 test still fires only when the wrapped heading is exactly zero. That reads oddly for an angle, but I'm keeping the condition unchanged, because changing it is outside a rename. It probably deserves a look later. The field is private, and no other file changes, so there are no external references to update. The project should still build. A regression check should confirm that camera turning, the offset rotation and the stage 7→8 transition behave the same as before for identical inputs.